The Xiaomi push connection does not compile. It imports its emitter and Observable types from a placeholder `unnamed` package instead of RxJava 2, so the push library cannot build. The Xiaomi passway should compile against the real RxJava types, matching the other vendor connections.

Right now XiaomiPushConnection imports DisposableEmitter and Observable from a package called `unnamed`, which does not exist. Its static tokenEmitter, the emitter of the latest open() that close() clears, is typed as DisposableEmitter<PushToken>. The vivo connection has the same problem, and the Getui and Huawei connections are being written against io.reactivex. So the fix is to import io.reactivex.Observable and io.reactivex.ObservableEmitter and retype tokenEmitter as ObservableEmitter<PushToken>.

I'm using ObservableEmitter because Observable.create hands the lambda exactly that type, so storing it needs no cast. The rest of the class should probably compile unchanged once the types resolve. I still need to check that RxjavaExtKt.safelyOnNext and any other helpers the Xiaomi code calls accept an ObservableEmitter. A useful test opens the connection, triggers a token, and checks that the subscriber receives a PushToken with passway "xiaomi". It should also check that a token arriving after close() is dropped.